The course list adapter does its everyday work (finding child views, null checks, string comparisons, building strings, logging, loading the "new batch" GIF, splitting exam tags, inflating rows) through short helper classes with unclear names. Two view ids also come from a payment SDK's resource class rather than the app's own. The code is hard to read and review, and it depends on packages that have nothing to do with showing courses. I want it expressed with the standard Android, AndroidX, Glide, Kotlin-runtime and Timber APIs, with identical on-screen behaviour, and the same cleanup applied to the sibling adapters.

Right now `CourseAdapter3` leans on a set of tiny static helpers. `com.paytm.pgsdk.e_2.m` looks up every child in the `CourseViewHolder` constructor. `o5.d_2.j` and `o5.d_2.c` handle the not-null assertions and null-safe equality. `android.support.v4.media.a_2.v` creates string builders, and `a_2.g` inflates rows, taking a trailing "inflate(...)" label. `be.a_2.b` does the logging and `cc.w_2.a` handles the list in `setCourses`. `kc.s_2.m0` splits the exam name, and `com.bumptech.glide.c_2.k` starts the Glide request. The differ field is typed as `androidx.recyclerview.widget.e_2`. None of these names say what they do, so anyone reading the binding code has to look through each helper to confirm it.

What each helper does is mostly clear from how it is used. The lookup is `ViewBindings.findChildViewById`. The assertion and comparison map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The builder helper becomes `new StringBuilder(prefix)`, and logging goes to `Timber.d`. The list coercion becomes `TypeIntrinsics.asMutableList`. The tag split becomes `StringsKt.split` with the "," delimiter, ignoreCase false and limit 0, and the result goes to `AsyncListDiffer.submitList`. Glide starts with `Glide.with`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. I'll call these APIs directly and add their imports, rather than keep the helpers and just rename or wrap them. A wrapper layer would only move the same opacity somewhere else, while direct calls read as intended everywhere and drop the dependency on unrelated packages.

The most delicate spot is the pair of ids read from `com.razorpay.R.id`, `image` and `title`. A third-party R class has no business in this layout lookup. If its integers ever stop matching the app's merged ids, `findChildViewById` returns null, and the constructor reports that id as missing. I'll switch both to the app's `R.id.image` and `R.id.title` so the lookup matches the layout being inflated. The check order stays the same, and so does the use of `i` to track the id being looked up.

I have to keep behaviour identical, so a few things need care. `Intrinsics.checkNotNull` must still throw on a null course entry or a null exam name, as the current assertion probably does. The split must keep empty segments, so limit 0 and no trimming. Inflation with attachToRoot false matches the current false argument. The old label argument was probably only a not-null message, and `inflate` does not return null here. `setCourses` still calls `notifyDataSetChanged` after the swap. The content summary, the "₹ " prefixes and the MRP visibility conditions are only reworded, not restructured. I'll leave the overall control flow of `onBindViewHolder` and `onCreateViewHolder` as it is, so this stays a pure renaming.

The same cleanup has to go into the sibling adapters, `CourseListAdapter4`, `CartAdapter` and `CoursePricingAdapter`, which use the same helpers for lookups, parameter checks, comparisons, `StringsKt.contains` and inflation. Each needs its imports adjusted, and `CourseListAdapter4` also needs its now-unused `com.paytm.pgsdk.e_2` import dropped. Other files probably still reference these helpers and need a search. I also need to confirm that Timber, the viewbinding artifact and the Kotlin stdlib are declared dependencies, not just present transitively.

For tests, I want a `CourseViewHolder` built from `folder_new_course_item_layout` to bind without hitting the missing-view path, especially for `image` and `title`. Binding a course with videos "12" and files "3" and the other counts "0" or empty should give "12 video(s), 3 file(s), ". The price text should be "₹ " plus the picked price. An MRP of "0", "-10" or equal to the price should hide the MRP and discount views. An exam name "A,B" should submit ["A","B"] to the tag differ. Inflating view type 0 should give a `CourseViewHolder`, and any other type a `LoadingViewHolder`.